The CreateCall screen uses local variable names that say the wrong thing about what the variables hold. The extinguisher type looked up from the database is called `isType`, which reads like a boolean. The checklist adapter in both checklist dialogs is called `checklistType`, which reads like a single checklist item. A reader has to stop and work out what each one is. Rename these locals so the names match what they hold, with no change in behaviour. This fits a wider naming cleanup going on across the app's other screens at the same time.

CreateCall fills the form in two places, once from an `MDExtinguisher` and once from an `extinguisherTest`. In both it gets an `MDExtinguisherType` from `extinguisherTypeDao().getTypeById(...)` and puts it in a local named `isType`. If the result is not null, its `getType()` goes into `etExtinguisherType`. The `is` prefix makes the line look like a flag check, but the value is the type entity itself.

The two checklist dialogs have a matching problem. Each builds an `AdapterChecklist`, on `faults` in one and on `checklistTypes` in the other, and names it `checklistType`. The click listener gets an `MDChecklistType mdChecklistType` as its parameter. So the adapter variable and the item it reports use almost the same name, and `checklistType.setOnClickListener` reads as though one checklist entry is getting a listener.

I'm going with `extinguisherType` for the looked-up entity and `adapter` for the recycler adapter. `typeById` or `checklistAdapter` would work too, but the plain names match what the value is. Each variable is a method-local with a small scope, so the short names can't clash with anything. The only other `extinguisherType`-style names near it are the class `MDExtinguisherType`, the DAO accessor `extinguisherTypeDao()`, the binding field `etExtinguisherType` and the getter `getExtinguisher_typeID`, and none of them can be mixed up with a local. I won't change any field, any DAO method, or `AdapterChecklist` itself.

Each rename has to cover every use inside its own block. For the type lookup that is the declaration, the null check and the `getType()` call, in both form-filling branches. For the adapters it is the construction, the `setOnClickListener` call and the `recyclerView.setAdapter` call in each dialog. In the second dialog the adapter is set before the listener is attached, and I'll keep that order. Other screens are getting the same kind of cleanup at the same time: FeedBack's view fields, AddExtinguisher's `aa` and `flag`, and a misspelled `capactiy` parameter in RequestExtinguisher. So this file joins that sweep and doesn't need anything outside itself. I should still search CreateCall for any leftover `isType` or `checklistType` reference that the compiler might only catch late. Anonymous inner classes could have captured these locals, though the listener bodies appear to work only with their parameters.

Nothing observable should change. The null check still only skips setting the text, the " KG" suffixes stay the same, and the listeners stay as they are. No dedicated test is needed beyond a clean compile. A quick manual run of the screen with both an extinguisher and a previous test loaded, plus opening both checklist dialogs, would confirm that the type text still shows and that item clicks still toggle `is_checked`.